The message-table code is out of step with the current table layout. Read-back puts the client id where the message content belongs and shifts deadtime, status and eid. The status update leaves a needed parameter unbound. Both should match the layout so messages load and update correctly.

The row reader fills each MessageBean by column position. Its comment assumes the layout id, content, deadtime, status, eid. The table now has a clientid column in second place, so every read after the first lands one column early. Content gets the client id, rs.getTimestamp(3) reads what is really content, and status and eid are wrong too. I'll update the comment to id, clientid, content, deadtime, status, eid and move content, deadtime, status and eid to positions 3 to 6. msn.clientid still comes from column 1. Switching to name-based reads would be sturdier, but keeping positional reads matches the rest of the method and changes the least.

In the update, the else branch binds only the timestamp at 2 and clientId at 3. The statement probably expects a fourth placeholder for the numeric client id, so I'll bind Integer.parseInt(clientId) there. I still need to check that the SQL really has that placeholder. A non-numeric clientId will throw NumberFormatException. A test should pin the field-to-column mapping on read and check that the update binds all four parameters and affects the intended row.